Several names in the Android app are misspelled, and the mistakes spread across activities, adapters and services. Examples are a "fatest" location interval constant, a photo-file helper on Globals whose name ends in "Sile" instead of "File", a "retrive" parse method, a "telphony" variable, and a group text view field with a stray "x" suffix. These typos make the code harder to search, read and trust, and they invite new copies of the mistake. Correct the spellings everywhere they are declared or used, and keep the app's behaviour the same: intervals, file names and request settings must not change.

In this activity the location request uses a private static constant FATEST_INTERVAL, set to 5000 ms, in createLocationRequest. The three local photo files, named by shop code or random number plus the "_1", "_2" and "_3" suffixes, are created through Globals.createAbsenFotoSile. Both names are misspellings. The same misspellings repeat in DailyActivity, GPSservice, ViewTokoActivity, ProfilActivity and TokoViewAdapter, along with related ones such as retriveTokoList on JsonObjectParse, a telphonyInfo local and TokoActivity.tvGroupx. The cause is plain typos that got copied by hand.

I rename the constant to FASTEST_INTERVAL in this file and change its one use, so the call stays setFastestInterval with the same value. The helper call becomes Globals.createAbsenFotoFile. This depends on the method being renamed in Globals itself, which is one of the files I still need to edit, and on every caller moving over at once, or the build breaks. I thought about keeping the old helper as a deprecated alias so the rename is less risky. But every caller lives inside the app module and the compiler will catch any I miss, so a clean rename is simpler and leaves no misspelled name to be copied again. The string arguments, meaning the prefixes and the "_1.jpg"-style suffixes, stay exactly as they are. Photos already saved on devices, and code elsewhere that rebuilds these paths, must keep finding the same files.

The edge cases come from reflection or string-based lookups, and those would not fail at compile time. I need to grep the project for the old spellings, including XML and any code that refers to TokoActivity.tvGroupx, before I call the job done. No runtime behaviour should change, so the check is a clean build with no leftover references. A small test could confirm that createAbsenFotoFile returns a file whose name matches the name it is given, so the stored photo paths stay compatible.